When the server reports that no newer version exists, the system settings header should show the upgrade note instead of the current version. Today the presenter drops the "checked" result it receives, so the header cannot tell whether an upgrade check found nothing newer.

Right now setUpgradeChecked(boolean checked) only sets upgradeIdle back to true and ignores its argument. The field comment even says so. Because the result of the check is thrown away, the code that builds the settings header can't tell "already up to date" apart from "never checked". It therefore always shows current_version. I'll keep upgradeIdle as it is and store the argument in a separate upgradeChecked flag that starts out false. I'll also add a getter so the header code can pick upgrade_note when the flag is true. I'm not reusing upgradeIdle for this, because it is also set back to true by onUpgradeDone, so it means something different.

The header rendering needs updating to read the flag. The callers of setUpgradeChecked probably need a check too, to make sure they pass true only when the server reported no newer version. Passing false must clear the flag. A test should confirm that the getter reflects the last value passed in, that it defaults to false, and that upgradeIdle still becomes true either way.